The shop detail screen misbehaves when its data changes. If an article has been deleted and someone opens it from a stale list, the screen breaks instead of showing the normal "load failed" view. When a refresh brings back no comments, the old comments stay on screen. After a reply is posted, the next comment is still sent as a reply. Tapping up or down before the article has loaded can crash. The image strip can stay hidden even when the article has images. All of these should behave sensibly, matching the news and BBS detail screens.

On a successful load, the shop detail callback calls `JSON.parseArray(..., JctdTopicContResBean.class).get(0)` without checking anything. A deleted article comes back as an empty array, so `get(0)` throws and the user sees neither the content nor the error view. I'll check for an empty array first and call `showErrorView()`, then return. That reuses the existing "加载失败" screen rather than adding a new state. The image strip has a related problem. The empty branch sets `imageListView` to GONE, but nothing ever sets it back to VISIBLE, so a later load that does have images keeps it hidden. The non-empty branch needs to set VISIBLE explicitly.

For comments, an empty result on page 0 currently does nothing, so a pull-to-refresh after the last comment is deleted leaves the stale rows in place. In that case I'll hide `comment_layout` and call `updateListView()` so the list shows the new empty state. Later pages keep the "no more data" tip. Once a comment posts, the hint and text are cleared but the tag on `et_comment` is not, even though it probably carries the reply target. I'll clear the tag too, so the next comment is a fresh one and not another reply.

The up/down handlers dereference `contentBean`, which is null until loading succeeds, including the deleted case above. I'll add an early return when it is null. The check goes after the "already voted" tip, so that message still appears. News and BBS detail need the same fixes. Tests should cover: opening a deleted post gives the load-failure text, a refresh that returns no comments empties the list and hides `comment_layout`, and voting before the article loads does not crash.